The custom camera views (the circle shutter, the switch and the slider) are hard to read. They carry leftover noise: casts that do nothing because the values are already ints, a bare -1 passed where a RelativeLayout rule or layout size is meant, and every member in the circle's touch listener spelled out with ViewCircle.this. There is also an unused string built in the slider's updateValue. I want these views tidied so the intent is clear from the code itself, with no change at all to layout, scaling, drawing or touch behaviour.

In ViewCircle the pivot setup wraps w / 2 and h in (int) casts before passing them to setPivotX and setPivotY. In onDraw, getWidth() and getHeight() are cast to int, but they already return int. These casts do nothing and suggest a conversion that never happens. The shutter's layout rule passes -1 for CENTER_IN_PARENT, and a comment is needed to explain that -1 means RelativeLayout.TRUE. The constant should carry that meaning itself. ViewSwitch and ViewSlider use the same -1 for their rules. ViewSwitch also passes -1 as a layout height, and in that position -1 means MATCH_PARENT, not TRUE. So I have to read each call site and pick the constant for the slot: RelativeLayout.TRUE for addRule and RelativeLayout.LayoutParams.MATCH_PARENT for createLayout. I can't swap them blindly. In ViewSlider, updateValue builds a string s from currentValue and the unit resource, and nothing uses it, so it goes.

In ViewCircle's touch listener, every access goes through ViewCircle.this: isClickInRange, useAutoSelected, setCircleSelected and delegate. Inside an anonymous OnTouchListener these names resolve to the outer instance anyway. The one risk is a clash with a member of the listener interface. OnTouchListener only declares onTouch, so the unqualified names resolve the same way. The branches stay as they are. ACTION_DOWN inside the circle selects it if auto-select is on and then notifies circlePressed. ACTION_UP and ACTION_CANCEL report circleUpHandler inside the circle and circleClickCancel outside it, and they break early when there is no delegate.

There is nothing new to test, because behaviour must not change. A check should confirm that the circle keeps the same pivot, clip path and centred shutter. The switch labels should still fill the height and pin left and right, and the slider's timer and container should keep their alignment. The circle's press, up and cancel callbacks should fire exactly as before. The remaining -1 comments are now redundant, and I will probably tidy those too.